The event detail screen drives its delete button and its placeholder view with bare integers. It calls setState(1) and setState(0) on the button, and setType(19) on the placeholder in four separate failure branches. Anyone reading this code has to look up what 1, 0 and 19 mean. A mistyped number would compile fine and quietly show the wrong state or the wrong empty screen. The calls should say what they mean by using the names the views already define for these values. The screen's behaviour must stay exactly as it is now.

In EventDetailActivity, makeDeleteEventRequest sets binding.delete to state 1 before it fires the DELETE request. The success branch sets it back to 0, after analytics and before posting EventDeletedEvent and calling finish(). The Volley error branch also resets it to 0 and shows the "Unable to delete event" toast. In the two loading paths, one that falls through to makeGetEventRequest and one that ends in setData, every failure does the same thing: it makes binding.placeholder visible, calls setType(19), and hides the progress bar and the main view. That happens on both a false status and a caught exception, so 19 appears four times.

Nothing is broken at runtime. The problem is that the contract between this activity and its views lives in the reader's head. A 1 in one spot and a 0 in another only make sense if you already know the ProgressButton internals. Nineteen copies of 19 would be no clearer than four. I'll use the named constants on the views themselves: ProgressButton.STATE_PROGRESS for 1, ProgressButton.STATE_TEXT for 0, and PlaceholderView.TYPE_CALENDAR for 19. The file currently imports neither class, so both imports have to be added. I probably should not define private constants inside this activity, because that would just copy the mapping locally and could drift from the views. Before switching, I still need to check that these constants exist on the views and that their values really are 1, 0 and 19. If the values differ, the behaviour would change, which is exactly what this cleanup must not do.

While I'm in the delete response handler, the lambda parameter jsonObject1 is a poor name next to the request body variable jsonObject. I'll rename it to response so the line that reads the "response" object is easier to follow. This is a local rename inside the lambda and changes nothing else.

There are a few edge cases to keep unchanged. In the success path, the button goes back to text only when status is true. On a false status nothing resets the button here, and I'm not touching that flow in this change. The order of the reset relative to the EventBus post and finish() stays the same. The four placeholder branches should still produce the same sequence of visibility changes.

A unit test for a pure constant swap is thin. The useful check is probably a test on the views asserting that STATE_PROGRESS, STATE_TEXT and TYPE_CALENDAR keep their current values. Beyond that, a UI or Robolectric test would confirm two things: a failed event load shows the calendar placeholder with the main view hidden, and a failed DELETE returns the button to its text state and shows the toast.